The dialog helpers on the shortcut repository used by the icon assistant have names that say nothing about dialogs. The one that shows a dialog and suspends until it is answered is named like an item loader, and it shares that name with a lower-level repository call it delegates to. The fire-and-forget and close helpers are named the same vague way. Reading the icon assistant, it is hard to tell that a call shows a dialog, waits for an answer or closes one. The helpers should have names that say what they do, with unchanged behaviour.

Today the icon assistant works with dialogs through three extension functions on ShortcutRepository2. loadItems shows the dialog built by a completion and suspends for its DialogInterface, which is NEUTRAL when it closes without an answer. showItems shows one without waiting and returns a DialogScope. closeItem closes a given DialogScope, and dismissOthers also clears the dialogs under it. The suspending extension loadItems forwards to loadItems(true, owner, completion), so the one name covers both the dialog-level call and the repository primitive. At a call site like askConfirmation or the SwitchIconPackDialog prompt, it reads as if items are being loaded, not as if a confirmation dialog is shown and awaited.

I'll rename the extensions to awaitDialog, showDialog and closeDialog and leave their bodies alone. They still delegate to loadItems, createItem and isPinned, so nothing changes at run time. I'm keeping the extension layer instead of calling the primitives directly. The primitives take an unexplained leading true and a nullable owner, and hiding those is the reason the wrappers exist. Giving the awaiting wrapper its own name also means overload resolution no longer has to pick between the member and the extension with the same name. The sheet helpers, showSheet and awaitSelection, are already named clearly, so they stay as they are.

Every caller has to move over. In the icon assistant these are askConfirmation, the apply-icon flow, the icon pack switch, and both the progress and replaced-icons dialogs in runIconReplacement, plus the null-safe close of progressDialog.element. ApplyIconDialog also closes its sheet through closeItem and needs the same update. Other callers probably exist elsewhere, and a project-wide search should catch them before the old names go. Tests should pin down that behaviour is unchanged. askConfirmation returns true only for an explicit POSITIVE, and a dismissed dialog counts as a refusal. In auto-replace mode with a nonzero count, anything but NEGATIVE keeps the success result. The progress dialog is closed on both paths without dismissing the dialogs under it.